Image views across the component module, including the idiom study card, load their pictures through an `unnamed.ImageLoader` wrapper. Image loading should go directly through Glide, which the module already uses elsewhere, so every screen follows one consistent loading path.

Today `IdiomStudyView` loads `data.imageIcon` into `binding.imageView22` with `ImageLoader.with(context).load(it).into(...)`. That is a Glide-shaped call, just on a different entry point. The module already touches Glide (some sibling files import `GlideUtils`). I want to switch this view, along with the activity, the adapters and `JsonInflateHelper`, to call `Glide.with` directly. A single swap of the import plus the call target is enough, and the `with/load/into` chain stays as it is. I prefer calling Glide itself over routing through `GlideUtils` because the call sites are already written as plain Glide chains, so a helper would only add churn.

Edge cases are few. The null check on `imageIcon` stays in place. `Glide.with(context)` accepts a plain Context, so the View case is fine. The activity's `withActivity` variant becomes `Glide.with(activity)`. Once nothing references `ImageLoader`, it probably needs a look for removal. A check should confirm the icon still renders into `imageView22`.